Several fields on the AppManager singleton have names that don't match what they hold. mapSettings carries the timeline's selected time and live flag. markerSync holds event filters. driveBackup shows tips. unitFormatter is a CompositeDisposable. Readers get misled, so the fields should be renamed to describe their contents, with no change in behaviour.

In ZoomGestureListener, a long press on the chart locks dragging, fires haptic feedback, and then calls setTime(System.currentTimeMillis()) and setEnabled(true) on AppManager.instance.mapSettings to switch live mode on. The zoom path later reads mapSettings.getTime() to anchor the transform. Nothing in those calls is about map settings. The object is the timeline's clock: a current time plus an enabled flag that TimelineView.onDraw and the edge-scroll task in TaskRunnable also read and write. I'm renaming the field to timelineClock. I'm doing it as a rename rather than a wrapper or alias, so that only one name exists for it afterwards.

The rename has to cover every use, or the build breaks. That includes the mapSettings uses in TimelineView and TaskRunnable, and the sibling renames done at the same time: markerSync to eventFilterStore, markerIdHelper to markerIcons, driveBackup to tips, mapController to headingTracker, unitFormatter to disposables. The AppManager declarations and any other callers still need a project-wide search. Behaviour stays the same, so existing tests should pass unchanged. A useful extra check is that a long press still puts the timeline into live mode at roughly the current time.